The startup lifecycle callback no longer builds against the current analytics and coroutine helper APIs. It should compile again and keep its startup behaviour: report auth status for signed-in accounts that are not being deactivated, and send app_start_source once when a source exists.

On the first activity, this callback launches `StatisticsAppAuthStatus` through `AppUtilsKt.launchWithCatch` with a trailing int argument of 6. It also logs `app_start_source` through `AnalyticsManager.INSTANCE`. Neither matches what the project now exposes. The analytics singleton is reached as `AnalyticsManager.SingletonHolder.INSTANCE`, which `AccountManager` already uses and `EventTracker` and `BaseLifecycleCallbacks` are moving to. The meaning of the trailing 6 is unclear. `launchWithCatch` probably takes just the job scope, the block and the two nullable arguments, but I still need to check its signature so the four-argument call resolves to the intended overload.

I only fix the call sites and leave the surrounding logic alone. The `isAnonymous`/`isDeactivating` guard stays, as do the null check on `source` and the `isFirstActivity` reset. The wider rename across the app (`App.instance`, Logger method names, `CrashReporter.debugMode`) belongs to the same sweep.

A test should pin down three things. `app_start_source` is logged exactly once with the source in its params. No event is sent when the source is null. The auth-status job launches only for signed-in accounts that are not deactivating.